The Category tab in the main screen has no way to reach the category search screen. The search screen exists and can filter categories live and refresh, but a user browsing categories has no entry point to it from that tab. The Category tab should offer a search action in the toolbar. Tapping it should open the category search screen, so users can find a category by name without scrolling the whole list. Other tabs should keep their current menus, and only the Category tab should gain this action.

Right now the category fragment inflates its layout, wires up the RecyclerView, progress bar and swipe-to-refresh, and loads categories from the API or from the stored copy in WallpaperDatabase when offline. It never contributes anything to the options menu. That is why the search screen, SearchWallpaperActivity, can only be reached by starting it directly. Nothing in the normal flow from the main activity's tabs leads there.

The simplest fit is for the fragment to own its menu item instead of having the host activity switch menus per tab. I'll call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I'll inflate a small menu resource, category_search, that holds an item with the id action_search. In onOptionsItemSelected, when that id is selected, I'll start SearchWallpaperActivity with an explicit Intent from getActivity() and return true. Any other item falls through to super, so items the activity handles keep working. Because the menu comes from this fragment, it should appear only while the fragment is part of the menu. I still need to check how the pager adapter handles menu visibility for off-screen fragments. The action_search id probably already exists elsewhere, since ActivityWallpaperByCategory uses it for its tag search. Reusing the id is fine because each screen handles it in its own menu. I need to add the new menu resource file, and I'll update the class comment to say that the search item opens the search screen.

The test should launch MainActivity, select the Category tab (index 1 in the TabLayout), and perform the action_search identifier action. It should then assert that the next started activity is SearchWallpaperActivity. Finally it should build that activity from the captured intent and confirm it still lists categories, searches live and refreshes, so the whole path is covered rather than the screen alone.